Code that reaches the main screen's views through `mViewBinding` has to cast it to `ActivityMainBinding` each time, both in `MainActivity` and in the tests. The casts are noise and can mask type mistakes. The binding should be usable directly with its real type, with no casts.

`MainActivity` extends `AhzyMainActivity<ActivityMainBinding, MainViewModel>`, so the binding type is already fixed by the generic parameter. Yet `mViewBinding` is still cast to `ActivityMainBinding` everywhere: in the activity's lazy `binding`, in the `tabBar` extension in `MainSteps`, in `page()` in `MainJobsTest`, and in `StartApp` when it reads `ctlTab`. The cause is probably that the base class exposes `mViewBinding` through a wider type than its type parameter. I intend to expose it as the parameter type in the base class rather than add more helpers or casts at each call site.

Once that typing is right, every cast becomes redundant, and so do the `ActivityMainBinding` imports in the test files. The activity keeps its typed lazy `binding`, now simply forwarding `mViewBinding`. Other subclasses of the base activity may have similar casts and still need a look. The existing tests that read `ctlTab` and `vpMain` serve as the check: they must compile and pass without any cast.